Closing a lesson's media can tear down the peer connection, sources and factory while a publish or pull is still in progress on another coroutine. That can use already-disposed objects and crash or misbehave. Closing should wait for in-flight work to finish before disposing anything.

Today `close` is a plain function that runs without the lock. It flips the `@Volatile` `closed` flag and then disposes the screen path, the peer connection, the sources and the factory. `start` and `pull` do their work under `lock` and check `closed` there. Nothing stops `close` from disposing objects halfway through one of those operations, because it never takes the lock. The volatile flag only makes the write visible. It does not exclude anyone.

The simplest fix is to run all of `close` inside `lock.withLock`. It then waits for any in-flight publish or pull, and operations that come later see `closed` under the same lock and back off. Because `withLock` suspends, `close` has to become a `suspend` function. Every caller needs a look to make sure it can call from a coroutine, probably by launching on a scope rather than blocking. The early return on `closed` inside the lambda keeps a second call a no-op. I keep `@Volatile` and change its comment to say the flag is set under the lock. A test should start a pull that suspends mid-way, call `close` concurrently, and check that disposal happens only after the pull finishes.